Test fixtures that fake "installed" apps only register a bare package, which probably no longer matches how the app decides whether an ad's app is installed. Tests need a shared way to install a fake app with a launcher activity, and their import blocks need tidying to match.

SplashActivityTest has its own private install helper that adds a PackageInfo named com.example.NAME. If installation is now checked by resolving a launcher activity, which is probably the case, a bare package is not enough. I am moving the logic into Stubs as install(name). It registers com.example.NAME.Main with a MAIN/LAUNCHER intent filter and returns the ComponentName, so every test fakes installs the same way. The splash tests should still confirm that ads for installed apps are skipped, and that MAIN opens when every app is installed.

This test file gains no new behaviour. I am only collapsing its long explicit imports (android.os, android.view, android.webkit, config, org.junit, org.robolectric, java.util) into wildcards, to match the other tests. The risk is name ambiguity across wildcards. The explicit single-type imports such as LocationManager, TextView and RunWith take precedence over on-demand ones, so they are fine. Still, the file has to compile cleanly, and Looper, SystemClock, MotionEvent, WebView, WebViewClient, List and ArrayList must resolve uniquely.